StoreCategoryLoader, the Gson list-type helper for the buy-books store categories, extends an unclear class named c.g.d.c.a_2 and refers to a StoreCategoryLoaderHost. It should extend Gson's TypeToken and keep the callback of the buy-books screen, so the code reads plainly and fits that screen.

Right now StoreCategoryLoader extends c.g.d.c.a_2<ArrayList<StoreCategory>>. That name is unclear. Besides keeping its callback, its job is to hand Gson the generic list type, and AddressListTypeToken already does the same thing by extending com.google.gson.reflect.TypeToken directly. So I'll make this class extend TypeToken too. I'll use the fully qualified name, which also avoids needing to touch the imports.

The final callback field and the constructor are typed to StoreCategoryLoaderHost.ListResultCallback. BuyBooksFragment now owns ListResultCallback and handleClick, and ButtonClickListener already points at BuyBooksFragment. So both the field and the constructor should take BuyBooksFragment.ListResultCallback. The field stays final, which matches the class comment. Any remaining references to StoreCategoryLoaderHost elsewhere still need a look.

A test should check that new StoreCategoryLoader(callback).getType() gives ArrayList<StoreCategory>. It should also check that Gson uses that type to parse the Get_BuyBooks JSON into StoreCategory items.